The connection-dispatch code is cluttered with noise that makes it harder to read and trips lint. It casts the UI callback to Function1 every time it fires, even though the field is already a function type. It also keeps imports that nothing uses, and in the UI-posting branches it declares local variables that copy static constants from KioskActivity, RadioTombolActivity and TeloxRadioActivity and then never reads them. I want this tidied so that each callback call says plainly what it does. Behaviour must stay exactly the same: the same events, the same order, the same logging.

Today DispatchRunnable reports connection outcomes through linkClient.uiCallback. When the socket fails to open it sends a FailedEvent. When the read loop ends, it sends a DisconnectedEvent if sessionActive is set and a FailedEvent if not, and only when running.getAndSet(false) wins. Each of these calls goes through an explicit (Function1) cast. LinkClient itself declares callbacks such as cb as Function1, so the cast adds nothing. I should still confirm that uiCallback is declared as Function1 and not as Object, because the cast-free calls only compile if it is. The same cleanup is under way in LinkClient's callback sites and in WatchdogTask. There, the repeated (LinkClient) target casts collapse onto the existing connection variable, so the uiCallback, socket, clock and logger accesses all read the same way. Doing all three together keeps the style consistent.

The second kind of noise is in cases 4, 5 and 6. They assign KioskActivity.DEFAULT_FLAG, RadioTombolActivity.INITIAL_INDEX and TeloxRadioActivity.STATE_INITIAL to i2, i3 and i4, and nothing ever reads those locals. Dropping them is harmless if these are compile-time constants, because the read is inlined and never triggers class initialisation. I need to confirm they are static final primitives with constant initialisers. If any of them is computed, the read might be the thing that initialises the activity class, and removing it would shift when that happens. After these assignments go, KioskActivity has no remaining reference in this file, so its import goes too. RadioTombolActivity and TeloxRadioActivity are still used as casts for this.argument, so their imports stay. The Function1 import also becomes unused once the casts are gone.

I considered going further, for example pulling the FailedEvent-versus-DisconnectedEvent choice into a helper or renaming the h.h_2 and b1.m_2 usages. That would widen the change beyond a no-behaviour cleanup, so I am leaving control flow and names untouched. The getAndSet guard, the return right after the failed-connect callback, and the log messages all stay exactly as they are.

There is no new behaviour to test, so tests should pin down the existing contract. A connect failure should produce exactly one FailedEvent carrying the formatted error. A dropped active session should produce one DisconnectedEvent, and a failure before the session is active should produce a FailedEvent. Concurrent stops, such as the watchdog timing out while the read loop also fails, should still deliver only one terminal event. A build with lint should show the unused-import and unused-variable warnings gone.